Timestamps that the DAOs send to the database as text are sometimes stored with the wrong fraction of a second. The high-water mark for "beyer_speed_figure_audit" in drf_last_key is one of them. Every timestamp written this way should keep its exact millisecond value so that stored times and audit key ordering stay correct.

BeyerDAO stamps last_updated with the current time, formatted as "yyyy-MM-dd HH:mm:ss.S". FormatHelper.formatDate probably wraps SimpleDateFormat. With a single S, SimpleDateFormat prints the millisecond count with no zero padding, so 5 ms comes out as ".5" and 50 ms as ".50". The database reads the part after the dot as a decimal fraction of a second, so both become half a second. Only 0 ms and values from 100 to 999 ms come through intact. Using "SSS" pads to three digits (".005", ".050"), which is always the right fraction.

I could bind a java.sql.Timestamp instead of a string. But these statements and procedures take the value as text, and changing how SQLRunner binds parameters would reach well beyond this bug. The same pattern appears in AuditSyncDAO, FreeRaceDAO, XpressBetDAO and the Wizard DAOs, so I fix every copy, update the XpressBetDAO doc example to "13:05:09.000", and search for any leftover ".S" patterns. A test should format Dates with 0, 5, 50 and 999 ms and check for ".000", ".005", ".050" and ".999".